Several local variables and one field in the web view fragment have names that mislead the reader. The flag that stops the weixin:// link from launching WeChat more than once is named after an unrelated WebView method. The user-agent string is held in a variable called appCacheDir. The back-navigation result is called handler, and the generic `b` hides whether a URL was handed off to another app. The fragment should read plainly, with names that say what each value is. Behaviour should not change: same URL routing, same user agent, same back handling. The rename is part of a wider naming cleanup across the SDK's UI classes.

The fragment's shouldOverrideUrlLoading routes special schemes itself. For weixin:// it starts an ACTION_VIEW intent, but only when a boolean field is still false, and then sets that field to true. If the intent fails it shows "该手机没有安装微信". For alipays:// or anything beginning with alipay it starts the intent and swallows any failure. For intent:// it parses the URI, clears the component and selector, and calls startActivityForResult. A local boolean records whether one of these branches took the URL, and if so the method returns true early. The trouble is the names. The field is called loadDataWithBaseURL, as if it had to do with that WebView API, when all it does is record that WeChat has already been opened once. The local is just `b`.

I rename the field to weixinOpened and the local to openedExternally. Each one then says what the code already does. Further down, the user agent is read into a variable named appCacheDir before the SDK suffix and token are appended; I call it ua. In webBack the result is called handler, which reads like an Android Handler, so I rename it handled. It is the value returned to the caller to say whether the web view consumed the back press.

I change no logic, even where it tempts me. The name openedExternally is not quite exact: `b` is set true even when startActivity throws in the weixin and alipay branches. It is also true on a repeat weixin:// URL, where nothing is launched because weixinOpened is already set. What it really means is that the scheme was dealt with outside the WebView. I keep the name because it fits the common path, and I leave the flow alone, since changing when the early return fires would change which URLs the WebView loads. The weixinOpened flag is never reset in any of the code I am touching, so a second WeChat payment in the same fragment instance is probably silently ignored. That is worth a separate look, not something to fold in here.

All of these are locals apart from the one field. I should still search the project for any other use of loadDataWithBaseURL as a field name, because the field has package-private access. The same kind of cleanup goes on in the other UI classes. In TYActivity, momeng becomes url, heigth becomes frameWidth, mx becomes maxWidth, and hashCode becomes keySource. Elsewhere ode becomes code, indexconfigBean becomes itemBean, and tyia becomes userInfo. None of these touch public signatures beyond parameter names.

Tests should pin down behaviour, not names. A weixin:// URL fires one intent even when it is loaded twice. Alipay and intent:// URLs return true and are not loaded. http URLs still reach the existing tenpay handling. The user agent still ends with the tianyuyou_logininfo marker, the SDK version and the token. webBack returns false when the web view is null or cannot go back.